The reload handler in the base recycler fragment passes the magic number 256 to the presenter's refresh call. Readers cannot tell what that value means, and it can silently drift from the presenter's definition. The call should use the presenter contract's named loading flag so the intent is clear.

Right now onReloadData calls getPresenter().onRefreshData(256). The comment above it says reload skips the network check and passes a different argument than pull refresh, but the bare 256 says nothing about what that argument does. The contract's IPresenter probably defines SHOW_LOADING as a constant for this "show the loading state" mode. If I use IBaseContract.IPresenter.SHOW_LOADING, the call reads as intent, and it stays correct if the flag value ever changes. I shouldn't assume SHOW_LOADING equals 256, so I'll confirm that before swapping, or behaviour will shift.

The only other edit in this file is importing IBaseContract, since the generic bound refers to BaseCommonContract. The pull-refresh path and onLoadMoreData keep their current arguments. I should check whether other fragments also pass 256 literally and could get the same fix. A test should assert that reload calls onRefreshData with SHOW_LOADING, so the loading indicator still appears on reload.